View models on the main screen are obtained through the owner's default factory. That path can end up using a shared factory that keeps the first application it was ever asked with. When the application instance changes, those view models can be built around a stale app. The settings page avoids this with its own private copy of the lookup, so the two screens behave differently. Every screen should get its view models from the activity's store, and any new one should be made with the application that is current at the time.

Today there are two ways to fetch a view model in composition. `MainScreen.viewModel` reads the current `LocalViewModelStoreOwner` and takes the owner's default creation extras when it has them. It passes no factory, so a view model that is not in the store yet is made by whatever the owner falls back to. `SettingsPage` has its own `model` helper. It does the same owner and extras lookup, but it passes an `AndroidViewModelFactory` built from the `WristotleApplication` it has just read from `LocalContext`. It also fails loudly when no owner is provided. Its doc comment already states the reason: the shared factory keeps the first app it was asked with.

So the settings page is protected and the main screen is not. Any view model that the main screen creates first could be bound to an old application. It would then live on in the activity's store, and the settings page would later get that same stale instance, because an existing view model is returned as-is whatever factory is passed. The fix has to live in the lookup both screens share, not in one of them.

I will move the settings page's behaviour into `MainScreen.viewModel` and delete `model`. The other choice would be to make `model` the shared helper and point the main screen at it. But `MainScreen.viewModel` already has the simpler signature of just a type and a composer, and it already has callers. It can read the application from `LocalContext` itself, so callers don't need to pass one in. It only needs an `Application` for the factory, not the project's subclass. The settings page still reads `WristotleApplication` for the parts it builds (`bg3`, `eo0`, `ik`, `wj` and the rest), so that local stays. Only the view model calls change, to `MainScreen.viewModel(..., composer)`. That makes the lifecycle imports and `Reflection` unused in the settings file, so they go. `MainScreen` gains imports for `Application` and `ViewModelProvider`.

On edge cases: a missing store owner currently flows straight into the library call from the main screen. I will add the same explicit `IllegalStateException` with the message the settings helper uses, so a missing owner gives a clear error. The extras choice stays the same: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, otherwise empty. Passing a factory does not change which instance comes back once the store holds one. So view models already created earlier in the activity keep their identity across both screens, and only first creation is affected.

I also want to check that every existing view model type reached through `MainScreen.viewModel` can be built by `AndroidViewModelFactory`. That means a constructor that takes an `Application`, or a no-argument one. Until now the main screen relied on the owner's factory, which may have handled other constructors. That still needs a look across the callers, along with whether any other private copies of this lookup exist elsewhere.

A test should pin down four things. First, that a view model created through `MainScreen.viewModel` holds the application current at the time it was made, even after an earlier composition used a different application instance. Second, that the main screen and settings page get the same instance for the same type under one owner. Third, that composing with no store owner throws the stated message. Fourth, that the settings page still renders with all six view models resolved.